Two tests in EdbControllerTest each build the same fixture inline: a main order with order source 1 and one sub-order with status 3 under it. The only differences are the order number and main order number. The repetition makes the tests long, hides what each one is actually checking, and means any change to that fixture has to be made in several places. The tests should set up this common order shape in one place. Their assertions and behaviour must stay exactly as they are.

Right now anEdbRefundIsCreatedPassedAndRecorded builds a MallOrderMainEntity with orderMainNo "EDB-M1" and orderSource 1 and saves it to BackendStandIn.store(). It then builds a MallOrderEntity with orderNo "EDB-1", the same main number and status 3, and saves that too. A later test repeats those nine lines with "EDB-5" and "EDB-M5". In that second test the placement matters: the order is created only after five refundSync calls for "EDB-5" have been made. The following call then expects success true and no message. The setup has to stay at that exact point, or the test would be checking something different.

I plan to pull the fixture into a private static helper in the test class, order(orderNo, orderMainNo), with a short comment saying it creates one main order (source 1) and one sub-order (status 3). Each test then calls it in place with its own numbers. I'm keeping the parameters to just the two identifiers. Source and status are the same in both uses, and adding parameters for them now would be speculative. I'm also not moving this into a @Before method. The second test depends on the order being missing during its first five calls, so a shared setup would break it. The first test's setup would also collide with other tests' numbers.

No production code changes, and no assertions change. The tests themselves are the check: both should still pass unchanged. That includes the second test's behaviour of sending five calls before the order exists and then one after. The helper only has to save the same two entities with the same field values as before.